When a text paragraph contains an inline Date, for example "Printed <Date generated=…/> by sales", writing the report back to XML loses the Date element. The surrounding text survives but the date does not. Inline dates should round-trip in place, so generated footers keep their timestamps.

The save loop in XMLAbstractSimpleText walks getRichTextElements() in list order. It writes text, Span and StringData children and skips any other type without output. Date is one of those other types, so a Date sitting between two runs of text is read in but silently dropped on write. I can add a branch for Date that calls saveSubElement with XMLDate.class, the same way Span uses XMLSpan. That keeps the interleaving, because the element is still written at its own position in the loop. I'd rather do that than collect dates separately or append them afterwards, since either would reorder the content. The Date class needs an import from models.data.result. I should also update the comment that lists which child types keep their order.

A test should read a Text whose paragraph holds text, a Date and more text, then write it, read it again and write it again. It should assert that the Date sits between the two text runs with its generated attribute intact. The reader drops line breaks, and the writer may put one after the Date, so the comparison should ignore newlines.